GamePlayManager parses level JSON through a class `e` and a method `a` from the gson package. These names are unclear and probably do not resolve against the standard Gson library. Level loading should use Gson's public API so the module builds and reads plainly.

Right now GamePlayManager imports `com.google.gson.e`, creates one, and calls `a(levelJson, LevelDataBean.class)`. The resulting bean goes into `new LevelConfig(...)`, which then supplies `MAP_SCALE` from `getScale()`. Gson's public entry point is the `Gson` class, and `fromJson(String, Class)` is its parse method. I'll switch the import to `com.google.gson.Gson` and the call to `gson.fromJson(...)`. I'm calling Gson directly rather than adding a local wrapper or alias, because every other caller can use the same public names and a wrapper would only hide them again.

Other classes use the same pattern. CompeteConfig, GuessIdiomManager, PetManager, TitleManager, MaterialManager and PlayLevelJobTest all need the same switch. PetManager, TitleManager and MaterialManager also import `com.google.gson.b.a`, which should become `TypeToken`. I'm leaving the empty-input check before the parse and the flow after it alone. PlayLevelJobTest should still parse `newlevels/level_1.json` to level id 1 and scale 7, and its answer-index check should keep passing.